Code that shows or uploads spots currently has to open each program's state itself and filter for spots that are on the air. There is no simple way to ask the sync manager which of one program's spots are active at a given time, in feed order.

Today QsoSyncManager only hands out the whole ReportBuffer through getProgramState. A caller that wants the spots live at a given moment has to take the buffer, read its entries under the buffer's monitor, and check each Spot's isActive itself. That logic is easy to get wrong, especially the locking. I want one method that takes a ProgramId and a time in milliseconds and returns the active spots in the order the feed holds them. It goes through getProgramState, so a missing id gets the default state and yields an empty list.

I copy the entries reference while holding the state's monitor and filter outside it. That keeps the hold short. It is only sound if writers replace the list rather than change it in place, which I still need to check. Callers that walk every feed take this.lock around the loop. A test should pin feed order, the exclusion of inactive spots, and the empty result for an unknown program.